The area editor has three rough edges. After a nearby beacon is picked from the scan sheet, the Bluetooth LE scan keeps running instead of stopping. Clear does not fully restore the loaded area: if a beacon row is removed and the beacon picker is opened and dismissed, the removed beacon stays gone. And if an employee's detail screen is opened while the server is unreachable, opening that employee again once the server is back does not reliably show their name and check-point permission. Each of these should behave correctly, and the area tests should cover them.

The current area tests only follow the happy paths. The beacon test taps the nearby-beacons entry, waits for one scan result and taps it, but never checks what happens to the scanner. The clear test toggles the beacons checkbox and presses clear, but only checks that the checkbox is re-checked and that the location list has 2 rows. The staff test goes straight to an employee's detail screen with the backend always up. So a scan left running, a beacon list that clear fails to reset, or a detail screen stuck after a failed load would all go unnoticed. Each of these is probably rooted in production code I still need to read.

For the scanner, the simplest observable sign is the shadow `BluetoothLeScanner` reached through `BluetoothManager`. Once a beacon row is tapped, its `scanCallbacks` should be empty. That pins the real contract, that nothing is registered any more, rather than some internal flag, and it needs the `BluetoothManager` import in the test.

For clear, I want a sequence that disturbs the beacon list. I remove the first row with `btnRemove` and wait for one row to remain. I open the picker through `edt_mac` and wait until the dialog holding `rlBeacons` is up, then dismiss it. Then I press clear. Afterwards the beacon adapter must be back to 2 rows, next to the existing location assertion. I suspect the picker or the remove action shares its list with the loaded area, so clear has nothing left to copy back. I need to confirm that before choosing the fix, and the fix probably means clear rebuilds from a separate copy.

For the employee detail, I stop the backend, open the second staff row, and go back. Then I restart the backend, which means the test's `backend` has to be reassignable, and open the same row again. The test then waits for "Trần Thị Bình" and checks that `switch_allow_check_point` is on. This pins that a failed first load is neither cached nor shown again. The existing check on the third row stays after this block.